ClassAdder, which appends each string in an array to the list owned by the parser, is built on short cryptic types such as k_2, l and j_2, and has a method named b. This makes it hard to read and maintain. It should use the standard Kotlin function and runtime types so its role is clear, with no change in behaviour.

Today ClassAdder extends k_2 and implements l. Its accept method calls j_2.d on the argument with the name "it", then adds the string to the classes list. The entry point b casts its Object argument to String, delegates to accept, and returns h.t.a. Nobody can tell from these names that this is a one-argument function with a null-parameter check and a Unit result. The sibling setters, NameSetter and TypeSetter, and the token readers are moving to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same pass. ClassAdder should follow the same pattern.

I am keeping the shape exactly as it is: the super(1) arity, the cast, the parameter name "it" in the check, and add() on the same list. Only the types and the method name change. Renaming b to invoke matters because callers dispatch through the function interface, so any place that still calls b needs a look. A test should confirm that invoking it with a string appends that string, that repeated calls keep order, that null fails the parameter check, and that the return is Unit.INSTANCE.